The recomposition lambda for the weekly-challenge "won" screen, which serves both WeeklyChallengeRewardCard and ChallengeWonContent, no longer lines up with the Compose types and helpers the rest of the project now refers to. Its modifier field and constructor still use the Modifier type, and it still calls RecomposeScopeImplKt.updateChangedFlags. Neighbouring recomposition lambdas already take `t` for the modifier and call `a0.M`. This class should follow the same convention so callers can construct it and it builds against the same runtime. Its behaviour on recomposition must not change.

This class implements Function2 and serves two composables. `$r8$classId` picks the target. Case 0 calls ApplicationRejectedComponentsKt3.WeeklyChallengeRewardCard, and the default case calls ComposeComponentsKt.ChallengeWonContent. Both pass the stored modifier, state and state emitter. Both compute the changed mask by forcing the low bit with `this.$changed | 1` and running it through RecomposeScopeImplKt.updateChangedFlags. The modifier field and the constructor parameter are typed as androidx.compose.ui.Modifier, and that import appears twice. Other lambdas in the same set of changes, such as SelectionListLambda and StreakStepContent, now type their modifier as androidx.compose.ui.t and call a0.M. This class is the odd one out. Callers that hand it a `t` would no longer match its constructor.

I'll retype `$modifier` and the constructor parameter to `t`. I'll replace the duplicate Modifier import with imports of `t` and `androidx.compose.runtime.a0`, and drop the RecomposeScopeImplKt import. In both branches the call becomes `a0.M(this.$changed | 1)`, and the `| 1` stays exactly as it is. The comment that names the flag function gets updated too, so it doesn't refer to a call that is no longer there. I'm deliberately not widening the parameter to Object or adding a second constructor overload. That would hide a mismatch instead of fixing it, and the other lambdas set the precedent of a straight type swap. NarrativeStatusContent uses androidx.compose.ui.q rather than `t`, so I shouldn't assume one modifier type everywhere. For this class, `t` is what I'm going with, and I need to check that WeeklyChallengeRewardCard and ChallengeWonContent accept it.

Some things need a look before I'm done. The Composer import stays. The other lambdas cast their first argument to `androidx.compose.runtime.o`, so I need to check whether the `composer` passed on here should follow suit. Whether `Unit.INSTANCE` should become `Unit.a` also needs checking, since the files disagree: SelectionListLambda switches to `Unit.a`, but StreakStepContent keeps `Unit.INSTANCE`. The construction sites of ChallengeWonContentLambda also need checking, to confirm they pass a `t` and keep the argument order of modifier, state, emitter, changed, classId.

A test should construct the lambda with each classId and invoke it. Class id 0 should reach WeeklyChallengeRewardCard and any other value should reach ChallengeWonContent. Each target should receive the same modifier, state and emitter instances. The changed value each receives should be what `a0.M` returns for `$changed | 1`, so the forced low bit is preserved.